The hot-tracking view holders, and several other card views and helpers, are full of explicit casts such as `((News) card.getDocInfo())`, `((WendaCard) mWendaCard)` or `((JikeCard) card)` on values that already have the right static type. They make the code noisy, hide the real types and draw redundant-cast warnings. Please clear them out without changing any behaviour or report payloads.

In the small-image hot-tracking holder, `card.getDocInfo()` gets cast to `News` every time `image` or `docid` is read: during binding, in the click that builds the `VineNavigator`, and in `report`, which sends the same page 17 and card 143 fields each time. The sibling holders, the card factory and the Zhihu, Jike and local-doc helpers repeat the pattern. The vertical-image holder, for one, already reads `mCard.getDocInfo().banner_vertical_media` with no cast. That suggests `getDocInfo()` on these hot-tracking cards is probably already typed so that its fields resolve without a cast, which would make the casts dead weight.

So I drop the casts and keep every expression and call order as it is. Inserting local variables or changing the generics would make the change larger than needed. Null handling stays the same: where a null check exists it remains, and where none exists, removing a cast adds no new exposure. One point needs care. A cast that actually narrows a type must stay, and so must one that decides which overload gets picked. The compiler will catch only the first. The `(int)` around an integer division is likewise a no-op as long as both operands are ints, which I still need to confirm. A test should check that the docId and url sent in reports and navigation are unchanged.